The login screen code uses misleading names. The view that opens the ArcGIS Platform page is stored in a variable called as if it were the privacy-policy link, and the real privacy-policy link gets a numbered duplicate of that name. The helper that actually sends the registration or demo request email is named like a getter, which suggests it returns something. There is also an unused list import. Clean these up so the names say what the code does. Login and demo-request behaviour must stay exactly as it is.

In the setup of the login screen, the TextView found by R.id.textview_arcgisplatform is held in mTextViewDatenschutz. Its click handler opens a fragment through a FragmentTransaction. The view for R.id.textview_datenschutz is held in mTextViewDatenschutz2 and calls showDatenschutz(). A reader who sees "Datenschutz" first would expect the privacy link and find the ArcGIS one. The numbered suffix was probably added to get around a name that was already taken. I'll rename the first variable to mTextViewArcGISPlatform, which frees the plain mTextViewDatenschutz for the view that really is the privacy link. Both are locals, so nothing outside this method is affected.

The private method getEmail(anrede, institution, vorname, nachname, email) returns void and is run inside a Thread, followed by Progress.hideDialog(). It sends the email rather than fetching one, so sendEmail is the honest name. It is private, so the only caller to update is the lambda in that thread, and I should search the class to confirm there are no others. I considered keeping the old names and adding comments instead, but comments don't help at each call site, and nothing outside this class can see these names.

The java.util.ArrayList import looks unused. I still need to check that nothing in the class uses ArrayList before I drop it, while keeping java.util.List. Similar renames of vague locals, such as menu1 and frameLayout2, are going in elsewhere in the app as part of the same cleanup. No behaviour changes, so a compile plus a quick manual check is enough: each link should still open its own screen, and the demo request should still send its email and close the progress dialog.